The dialog factory that activities and fragments receive through injection is fetched with a generic accessor name, getDialogFactoryProvider. That name does not say this is the common dialog factory, and other dialog factories such as the warning dialog factory sit next to it. Every injection site should fetch the common dialog factory under a clear, consistent name, so readers can tell which factory each class receives.

Inside SwitchMembersInjector, three sites pull the factory from ApplicationComponentImpl through getDialogFactoryProvider(component).get(). The first is RenameStoryActivity's dialog factory, set through injectDialogFactory. The second is the constructor argument of SpaceSaverDeleteDialogHelper for SpaceSaverFragment. The third is SpaceSaverFragment's own dialogFactory field. The same accessor name also appears in the data view, flashbacks detail, settings, splash logo and music player injectors. The splash logo injector even passes it into SecurityProviderChecker. The component also exposes getWarningDialogFactoryProvider, so the bare "DialogFactory" name is ambiguous. The type being cast at these sites is the common ux DialogFactory, so I name the accessor getCommonDialogFactoryProvider and call it consistently everywhere.

I could keep the old accessor as an alias, but two names for one binding is exactly the confusion I want to remove. So I rename the method on ApplicationComponentImpl and update every caller in one pass. The instances injected do not change, only the name used to fetch them. That means SpaceSaverFragment still gets the factory both directly and through its delete helper. I still need to search the project for any leftover callers of getDialogFactoryProvider in files I haven't touched. A compile of the whole app is the real check. A test should confirm that RenameStoryActivity and SpaceSaverFragment still receive a non-null dialog factory after injection.